On the trends screen, if the first load returns a successful but empty page, no adapter is ever attached to the list. A later pull-to-refresh or "load more" that brings posts then has nothing to notify, so the new posts never show up and the screen can fail. A user whose first trends page is empty should still see posts that arrive with a later pull.

Right now TrendsLoadCallback parses the response only when the raw text contains a ret of "0". It then appends each entry in errDesc to the news list. The new AttentionListAdapter is created, stored on the fragment and set on the list view only inside the errDesc-size-greater-than-zero branch. The refresh and more callbacks later call notifyDataSetChanged on whatever adapter is stored. TrendsMoreCallback does this with no null check, and its comment already assumes an earlier load set the adapter. So an empty first page leaves the adapter null, and a later pull or "more" cannot show anything. I plan to move the adapter creation and setAdapter call out of the size check. They will still sit inside the ret-"0" check, so every successful load gets an adapter, even an empty one. A failed response still sets nothing.

The other option is to add null checks in the refresh and more callbacks and build the adapter there lazily. That would spread the same setup across three places. Creating it in one spot keeps the rule simple: after the first successful load there is always an adapter. I'll update the comments here and in TrendsMoreCallback to say so. Entries are still appended without clearing, which I'm leaving alone. The test should load an empty first page and assert zero rows. It should then post from another user and pull. The new post should appear as the single row.